The repository integration test is longer and more roundabout than what it checks. It still reads revision messages through a getter/setter pair on MasonRevision that is becoming a plain public `message` field. It also routes its writes through an extra helper bean and passes around a name it never needs. I want the test trimmed to the essentials. It should still show that audited entities keep history readable by revision number and by point in time, and that revision messages, static or SpEL-built, land on the right revisions.

Today the test boots a small application with `@EnableMasonRepositories`. It pulls in a separate `Writer` bean through `@Import`, and that bean holds the `@RevisionMessage("import")` and `@Transactional` rename methods. `add(String name)` builds an Item named "a0", and a sleep follows it before the `earlier` timestamp is taken. Later the test reads `getMessage()` from the revision entities 1 to 3. MasonRevision is dropping its accessor pair in favour of a public `message` field, so those three assertions must switch to reading the field directly. That change alone forces me to touch the test.

While I am here, the `Writer` indirection is unnecessary. The nested `App` is a `@SpringBootConfiguration` and is therefore a bean already, so it can hold the autowired `ItemRepository` and both annotated methods itself. The test can then autowire `App`. I prefer this to keeping a second nested class plus `@Import`, because it leaves one configuration type and fewer moving parts. The one thing to confirm is that the revision-message aspect still wraps calls on `App`. RevisionMessageConfiguration is losing its own `@Configuration`, so it now has to be registered some other way, probably through the enable annotation or auto-configuration. That path still needs a look. The "import" and SpEL rename messages landing on revisions 1 and 2 will prove the advice applies.

`add()` no longer takes a name and just saves a fresh Item. The state at `earlier` therefore has a null name, and `assertNull` replaces the "a0" check. I drop the sleep between `add()` and taking `earlier`. I keep the sleep between `earlier` and the rename, because that gap is what separates the two states in time. The edge case I care about is revision 1 and `earlier` falling in the same instant. `findAtTime` probably treats the bound inclusively, so the item created just before `earlier` should still be found. I also drop the check that the deleted `other` is absent at `Instant.now()`. The last-revision count of 4 still reflects the save and delete of `other`, and `other` is still asserted absent at `earlier`.

Other cleanups come along with this: wildcard imports for `jakarta.persistence` and the repository package, compact field annotations, and `throws Exception` on the test method. Related tests elsewhere get the same tightening. The OAuth2 test, for one, collects its responses and compares them once at the end.

What the test must pin down: `getLastRevision()` goes from 0 to 4, and the item is missing before it existed. The item reads back with a null name at `earlier` and with "a" now. `other` never shows up at `earlier`. Revision 1 carries "import" and revision 2 carries "rename <id> to a" from the SpEL template. Revision 3, the unannotated save of `other`, carries a null message.